Several composables get their base modifier from an opaque static field, `a0.n_2.a`, rather than the standard Compose `Modifier.Companion`. The name hides what the value is, which makes these label and card bodies hard to read and maintain. They should use the standard, self-describing reference consistently.

In ButtonLabelLambda, the branch that draws the "MPRK" label and then adds a 10-unit spacer takes its starting modifier, `companion`, from `a0.n_2.a`. That value is typed as `androidx.compose.ui.Modifier` and is used as the base for the spacer size. Nothing in the name says it is the empty Modifier companion. A reader has to trace it to know the spacer starts from a clean modifier. The same pattern shows up across many composables: content lambdas, card bodies, the selection panel, and others.

I plan to import `androidx.compose.ui.Modifier` and assign `Modifier.Companion` directly. This assumes `a0.n_2.a` is exactly that companion object. That still needs a check before I treat the swap as a pure rename. If it is not, the rendered label would change. I'll make the same substitution in every file that reads `a0.n_2.a`. A layout or screenshot test of the MPRK label, with its spacer and rows, should show identical output before and after.